ScheduleViewBinding, like several other view bindings, always answers that it has no pending bindings. This stays true even right after invalidateAll or before its first binding pass. Callers that check hasPendingBindings get a wrong answer. The binding should report pending work until it has actually run a binding pass.

Right now ScheduleViewBinding has an empty executeBindings. Its invalidateAll only calls requestRebind, and hasPendingBindings returns false unconditionally. So the object never reflects its own state. A fresh binding claims nothing is pending, and so does one that was just invalidated. Anything that relies on that answer, probably including executePendingBindings paths in ViewDataBinding, is misled. I'll track state in a private long mDirtyFlags that starts at -1, so every bit is set until the first pass. invalidateAll sets it to 0x1L before requestRebind. executeBindings clears it to 0. hasPendingBindings returns whether it is non-zero. All three accesses sit in synchronized (this) blocks, because rebinds can be requested from other threads.

A single flag is enough, since this layout has no variables or observables; per-field bits would be overkill. The same pattern belongs in the sibling bindings, including CalendarBinding and ChangeNoticeBinding, so they behave alike. A test should check that hasPendingBindings is true on a new instance, false after executeBindings runs, and true again after invalidateAll.